The free-gift promotion test seeds its GIFT3 promotion by writing a Promotion row straight through the delegator. It skips the only case where the row already exists. Set up that way, the test never exercises the back-office promotion screen that a store administrator really uses. It also misses any defaulting, validation or side effects that the screen's save applies. The test should create GIFT3 through the admin promotion page, confirm the save succeeded, and then check that a shopper can apply the code and receive the gift.

Today the test takes a sequence id from getNextSeqIdLong("Promotion") before it knows whether it needs one. Only if no GIFT3 row exists does it look up the FreeGiftPromotion PromotionType and call delegator.create with the id, type, description, numeric1 set to the gift item, currency1 of 50 and the websiteId. If GIFT3 already exists, the promotionId variable holds a fresh sequence number that belongs to nothing. The row also never passes through the promotion.jsp save path, so a save that breaks or stores fields differently from a raw insert would go unnoticed.

I'll keep the PromotionType lookup and its assertion of exactly one type, since the form needs the promotionTypeId. Then I'll drive a TestSupport browser: first a GET of promotion.jsp with action=new, then a POST with action=save and the same identifier, description, numeric1, currency1, type and website values. I'll assert the response contains " added.", the same success check the PayPal gateway setup now uses against its own screen. After that I'll read promotionId back with findByAnd on identifier GIFT3 and take the first row, so the id is the one actually saved. Because the later cart step reuses the name page, I'll declare page once at the form post and reassign it for the addToCart response.

One edge case still needs a look. The existence guard goes away, so a rerun against a database that already holds GIFT3 may make the save fail on a duplicate identifier, or leave two rows. The test should still pin down that the save reports " added.", that the cart offers applyPromo after two units are added, and that applying GIFT3 puts S3GIFT into the cart.